Several Robolectric UI tests repeat the same few lines. One block waits for an activity to launch another and grabs the launched Intent through a one-element array. Another scrolls a list to its last row. Some test classes keep their own private copies of these steps, and others inline them. The goal is to share one version of each across the test suite, so the tests stay short and can't drift apart.

Today SearchViewTest inlines both steps. It calls list.setSelection(list.getCount() - 1) and waits for getLastVisiblePosition() to equal count minus one. It also fills an Intent[1] inside a waitFor lambda on shadowOf(activity).getNextStartedActivity(). InteractionViewTest and ChannelViewTest each hold a private drawLastRow. ChannelViewTest also has a waitForStartedActivity that is typed to BizTwitter_package251. MenuTest and ShoppingViewTest repeat the Intent-array idiom. I'll move both helpers into AppTestBase, since every one of these tests already extends it. That way each subclass just calls startedActivity(activity) and drawLastRow(list) with no static imports. startedActivity takes a plain Activity, so it also works when the caller passes an album activity.

One subtle point: the shared drawLastRow waits for lastVisible >= last, not ==. That is slightly looser than the inline check in SearchViewTest, and it matches the copies already in use elsewhere. Once the helpers exist, I need to delete the private copies and clean up imports in the other test files that no longer use Intent or ListView. The tests themselves are the check. The paging in SearchViewTest should still count to 20 and then 27, and the "Tea garden" tap should still open AtlasInfoView_SearchResult with atlasId 702.